When setLastLocation gets an object with no location after a valid point was already set, the test does not show whether the stored fixed point survives. A bad call should report an error and leave the earlier point untouched, so later location fixes still use it.

Right now the test sends {"x":1} to setLastLocation before any point has been set. It only checks the "Object does not contain location" error reply. It says nothing about whether a rejected call disturbs a point that already exists. The real concern is a good call followed by a bad one. Next to this, the plugin's setLastLocation branch catches JSONException only with printStackTrace and then falls through. A malformed argument there probably gets no error back to JavaScript. I am changing that catch to call callbackContext.error with the message and return, so nothing after it runs on bad input. When lon or lat is null, the code still skips beaconManager.setLastLocation, which is what keeps the old point in place.

In the test, I move the bad-object assertion so it comes after the valid call that sets longitude 13.3777 and latitude 52.5163. I keep the existing error text. The following host.location(1.0, 10.0) fix should still report lastLongitude as 13.3777 within 1e-4. That is the check proving the rejected call left the fixed point as it was.